The small-balance filter and the visibility refresh in the legal currency assets fragment are hard to read. They use local names like fenTotle, free, canUse, mCoinAssert and isVisable. These names are misspelled, or they describe something other than the value they hold: "free" is actually a converted total, and the "m" prefix suggests a field. I want these locals renamed so the code says what each value is: a balance, its converted value, the coin info, a visibility flag. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the filtering less error-prone.

In the loop over mAllList, each AssetsEntity is handled in one of two ways. For USDT, the code adds freeze and available and multiplies the sum by exChangeEurt. For any other coin, it adds available and freeze, multiplies by the price that USDTSelectUtils.getCoinInfo returns, and then multiplies by exChangeEurt. In both cases the entity is kept when the result compares greater than -1 against getMinAssetHide, which means the value is at least the threshold. The locals confuse things. fenTotle holds the raw sum in one branch and the converted value in the other. free holds a converted total, not a free amount. mCoinAssert looks like a member field. In updateMoneyListState, isVisable is read from preferences and pushed into every entity.

I am only renaming locals. In both branches the raw sum becomes balance and the converted amount becomes value, so the two branches read the same way. The coin lookup becomes coinInfo, and the flag becomes visible. I could merge the two branches, since USDT presumably has price 1, but that would change behaviour if getCoinInfo returns something unexpected for USDT. It could also throw if USDT has no entry there. So I keep the structure, the order of operands in each addition, and the > -1 comparison exactly as they are. I also leave the preference key string "is_visable_key" and the entity method setVisable untouched. The key is persisted data, and renaming it would reset what users have stored. The setter may be used elsewhere, which I would need to check before touching it.

All of these are locals, so no other code needs to change. No behaviour changes, so existing tests should still pass. If a test exists for this filter, it should confirm that a value exactly at the threshold is still kept and one just below it is dropped, in both the USDT and the non-USDT branch.